The pager zone header imports its styling from a bare `zonestyling` package and works out compact width by calling the window size class helper directly. It should use the mobile theme's `MobileZoneStyling`, which now holds the header text styles and spacings, and the shared non-compact check. That keeps the subtitle rule consistent with other mobile components.

Right now `PagerZoneHeader` imports `MobileZoneStyling` from a top-level `zonestyling` package. It shows the subtitle when `computeWindowSizeClass() != WindowWidthSizeClass.Compact` and the subtitle is not null or blank. The theme's `MobileZoneStyling` in `tv.arte.plus7.mobile.presentation.compose.theme.styling` now carries `titleTextStyle`, `subtitleTextStyle`, `subtitleSpacing`, `subtitleWidth` and `bottomSpacing`. So the header can read its styling from the theme class instead of the stray package. I point the import there and drop the now-unused window size class imports.

For the width test I switch to `isNotCompact()` from the mobile compose component package. That keeps one definition of "not compact" rather than each composable comparing size classes itself. It probably wraps the same computation, but I still need to confirm it treats Medium and Expanded the same way the old inequality did.

The `isNullOrBlank` smart cast, the spacer and the 110-character `take` stay as they are. A test should check that the subtitle is hidden on compact widths and when blank, and shown otherwise.